List adapters call ViewHolder's text setter under the odd name setText2, and other helpers carry similar numbered suffixes such as getDeviceId2, post2 and execute2. The numbers make call sites confusing to read. The wanted outcome is plain, descriptive names that the whole codebase uses consistently, with no change in behaviour.

In this works list, the adapter's convert callback fills the price, author, course name, play count and thumb count through holder.setText2. The ViewHolder method behind it only looks up a TextView by id and sets its text. The "2" suffix does not mark a second variant with different behaviour, so it tells a reader nothing. Renaming the method in ViewHolder to setText is the clean fix. Keeping setText2 as an alias would leave two names for one operation.

Because this is a rename, every caller has to change with it, or the build breaks. That includes the other adapters and the sibling renames (getTelephonyDeviceId, post, execute) that go in alongside. I still need to check for a setText overload on ViewHolder that could clash. Here the behaviour must stay the same: a price of 0 shows "免费" and any other price is formatted as a reward. Compiling the project is the main check, and a quick look at the list rendering confirms the text still appears.